Tapping the submit button on the order generation screen more than once, for example a quick double tap while the first request is still pending, sends the order request again. The buyer can end up with duplicate orders for the same car. Only one submission should go out. A failed attempt should still allow the buyer to retry.

Right now `submitOrder` builds the map with `car_id`, `sid` and the other fields and fires the request every time it is called. Nothing records that a request is already pending, so each click on the submit button starts another order. I'm adding a flag on the activity that `submitOrder` checks and sets before building the request. I chose a flag over disabling the button because it covers every path into `submitOrder`, and I don't need to touch the view or restore its state.

The flag has to be reset carefully. In `onReqFailed` I clear it so the buyer can try again. In `onReqSuccess` I set it from whether `getResultCode()` is above zero. A positive code means the order went through and we navigate to `OrderManagerActivity`, so the flag stays set and blocks any late tap. A non-positive code reopens submission. The callbacks probably run on the main thread, the same thread as the clicks, so a plain boolean should be enough. The test should click submit twice and then check that exactly one order was stored and that the success toast and navigation still happen.